Each GUI test class that drives the tester frame repeats the same setup: a static frame, a login before all tests and a dispose after them. The duplication invites drift. The classes should share that lifecycle in one place while keeping their current behaviour.

Today ConnectorTest, ServerProfileTest, LogsConfigTest and DatabaseTest each declare a static diptesterFrame and a @BeforeAll login that calls Gui.login(). Each also has an @AfterAll close that disposes the frame. ConnectorTest carries two search overloads, one using its own frame and one taking a frame, so that ServerProfileTest can pass its frame in. I am moving the frame and lifecycle into an abstract base class that these tests extend. I prefer that to a JUnit extension because the tests read the static frame directly. With one shared static field, the frame parameter on search is no longer needed. So I can drop that overload and call search("OID", …) from ServerProfileTest.

There is one catch. The static frame is now shared across classes. That only works as long as JUnit runs these classes one after another; parallel class execution would break it. DatabaseTest must keep its configset switch. Its @BeforeAll needs a new name so it does not hide the base login, and JUnit runs superclass @BeforeAll methods first, so the frame exists by then. The existing tests should keep passing unchanged.